Three related faults need fixing in the main screen and the VPN account service. When the account server answers with an error, a start can lose the server list that earlier starts fetched and cached. It should keep it. When the main screen is closed, it stays bound to the VPN state service and keeps getting state updates. It should let go of the service when it closes. UTC timestamps from the server are read in the device's own time zone, so times are off for users outside UTC. They should mean the same instant in every zone.

Today the fetch callback in MainActivity calls connect() from onResponse whatever the status, so a 500 still sends the app into the list-fetch path. In HatVPNService the response handler sets serverListArray to a fresh empty JSONArray after it decrypts but before it parses. Any failure after that point probably leaves the cached list empty. MainActivity binds to VpnStateService and registers itself as a listener, but it has no onDestroy, so nothing undoes either step. utctounixtime builds a SimpleDateFormat with a literal 'Z' and no zone, so it parses in the default time zone.

My fixes follow from those causes. In the fetch callback I close the response and call connect() only when response.isSuccessful(). In the list handler I build the new list in a local array and assign serverListArray only after the loop finishes, so a failed parse keeps the old list. That is simpler than trying to snapshot and restore the list. onDestroy unregisters the listener if mService is set, then unbinds mServiceConnection. The date format gets the UTC zone, which is the real fix, rather than adjusting by an offset afterwards.

For the screen test I need to destroy the activity, so the test helper Host has to keep the ActivityController it builds and not just return the activity. I pin three things. First, after a normal start caches the list, a second launch against a local HttpServer that returns 500 still reports the same serverCount. Second, after connecting and destroying the screen, exactly one service connection is unbound. Disconnecting the VPN then reaches State.DISABLED while the dead screen's title stays at disconnect_vpn, which shows it no longer reacts to state changes.

Third, with the default zone set to Asia/Shanghai, "1970-01-01T00:00:01.000Z" parses to 1000. I restore the default zone in a finally block so other tests are not affected. One edge case: mService may be null if the screen closes before the binding completes, which is why the unregister step is guarded.